The generated binding classes, including the product detail binding, implement an interface and call a lookup helper with unclear names, a_2 and b_2.a from the b5 package. Nobody reading these classes can tell what contract they satisfy or what the lookup does. Code that expects the standard AndroidX view binding type cannot use them directly. I want every binding class to implement the standard AndroidX view binding interface and to use its usual child-view lookup. Binding behaviour must stay exactly as it is: the same views, the same order of checks, and the same error for a missing view.

Right now ProductDetailBinding implements a_2 and, in its bind path, finds each child by calling b_2.a(rootView, id). It works through a labelled missingId block. For each view it sets id, looks the view up, casts it to the field type (ConstraintLayout, Guideline, GTUButton, GTUCircleButton, GTUVerticalTextView, ImageView, RecyclerView, TextView), except for divider, which is not cast, and breaks out on null. The comment there says the thrown message names only the first missing view in this order. Whatever a_2 and b_2.a are, the binding uses them only as "a binding with a root" and "find a child by id under this root".

The problem is that these names carry no meaning. They also tie the classes to a small local package instead of the library contract that every view binding is supposed to satisfy. Anything that accepts an androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, probably cannot take these classes today. The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) for every lookup. getRoot already returns the private rootView, so the interface should be satisfied without touching anything else in the class.

I could keep a_2 and make it extend ViewBinding, or wrap b_2.a around the library call. I'd rather not. That keeps an unexplained layer in place, and the generated code already reads like standard view binding output. Swapping the imports and call sites directly is mechanical and leaves nothing odd behind. Once nothing references the b5 types, they can probably be deleted, but I still need to search the project for other users first.

Edge cases: divider is still looked up with no cast, so any View subclass is accepted there. That stays true with the new helper, because findChildViewById is generic and returns the view typed to the assignment target. The casts on the other views still fail if the layout element type changes, just as before. The order of the lookups must not move, because it decides which id ends up in the error. For each id, the null check and the break out of missingId stay the same.

This has to happen in every binding, not only this one. ProductCardBinding, GalleryBinding and RecyclerScreenBinding make the same swap. RecyclerScreenBinding uses nested ifs rather than a labelled block, and it binds an included BlankLayoutBinding from a view looked up without a cast. That included binding has to move to the new interface too, along with SummaryPanelBinding, which shares the sharedText id. There are further binding files to convert. A single binding left on a_2 would break any caller that treats them uniformly, so I'll search for every remaining import of b5.a_2 and b5.b_2 until none are left. The androidx viewbinding dependency also needs to be on the module's classpath.

For tests, I want to bind a fully inflated product detail layout and check that every public field is non-null and that getRoot returns the same root view. I also want a check that the binding is an instance of ViewBinding. Then I'd remove one view, say the guideline, and assert that binding fails with a message naming that id. After that I'd remove two views and assert that only the earlier one in the lookup order is reported. Finally, swapping divider's element type should still bind. That pins down that the behaviour is unchanged.